Confirming coordinates in the fixed weather location dialog does not work. The code that handles the confirm step treats the objects it receives, namely the owner, the shown dialog and the settings, as types other than the ones the dialog actually has. So it probably cannot run through. Even if it did, the entered pair would go into an object the weather settings do not read, and the dialog would not be properly dismissed.

The wanted behaviour: when both latitude and longitude parse in the user's locale, the pair is saved in the settings and the dialog closes. When a field does not parse, that field shows its error and nothing is saved.

The tag 1 branch of ThemeUpdateContinuation is the confirm handler of the fixed location dialog. It casts its holder to PermissionHolder, its dialog to ToggleTarget and its extra state to SettingsState. It parses both EditText fields through PermissionHolder.parseCoordinate and sets an error on a field whose parsed value is null. Only when both values parse does it write a SavedValue into SettingsState.savedValue and call target.commit(). On ToggleTarget, commit() only calls close(), which cancels the dialog's coroutine scope. The same three types appear in the tag 1 constructor and in the copy that Wf0IhPOT3vlq9Asmxqdgpt builds, so everything is consistently wrong in one direction.

The cause is that these are not the objects this dialog works with. The owner that can read locations is ActionRunnable, since it already reaches the LocationRepository. The shown dialog is an AnimationContext, whose documented way to close is dismiss(): its work is cancelled and its root view leaves its parent. The settings that the weather code reads live in SettingsHolder. If the callers pass those objects, the casts fail. Even if they somehow succeeded, the saved coordinates would sit in SettingsState where nothing else probably reads them, and commit would leave the dialog view attached.

I would rather retype the continuation to the real types than add adapters or instanceof checks. An adapter would keep a wrong model alive, and a guarded cast would quietly skip saving. So the tag 1 constructor, the default branch of the invoke method and the copy in Wf0IhPOT3vlq9Asmxqdgpt all switch to ActionRunnable, AnimationContext and SettingsHolder. The parameter names can stay for now. The holder field's comment and the Wf0IhPOT3vlq9Asmxqdgpt doc should say ActionRunnable where they now say PermissionHolder.

Several pieces have to follow the continuation to their new homes:
- parseCoordinate moves off the PermissionHolder interface and becomes a public static method on ActionRunnable. Its logic stays the same: trim the text, parse it with the given NumberFormat from a ParsePosition at 0, and return null unless the whole trimmed text was consumed.
- The savedValue field moves from SettingsState to SettingsHolder.
- The commit() override leaves ToggleTarget. AnimationContext gains a final commit() that dismisses, and its class comment lists commit among the closing names.
- ToggleTarget then extends DialogScope instead of ToggleTargetBase. I still need to check that nothing else relied on ToggleTargetBase.commit through a ToggleTarget, and that every site constructing a tag 1 continuation now passes the new types.

The edge cases stay as they are. Both fields are parsed before any error is set, so two bad fields show two errors at once. A single bad field leaves savedValue untouched and keeps the dialog open. Parsing depends on the locale's NumberFormat, so a decimal comma parses where the locale uses one. Surrounding spaces are trimmed. Trailing garbage such as "12.5x" is rejected because the parse position stops short of the end. An empty field yields null because nothing parses. The error text comes from target.context, so AnimationContext has to expose a context that can load the enter_coordinates_error string.

A test should drive the tag 1 branch with an ActionRunnable, an AnimationContext and a SettingsHolder, and check these cases:
- Two valid locale-formatted values end up in SettingsHolder.savedValue in order, first then second, and the dialog is dismissed.
- One invalid value sets only that layout's error, saves nothing and leaves the dialog shown.
- parseCoordinate returns null for partial, empty and non-numeric input, and accepts padded input.